The composable helpers for the watch UI sit in a file facade called DialerComponents, and several of them have misleading names. For example, drawWaveBands actually draws a gradient ring, and its parameters are named f1, onStart and onEnd. Callers should reach these helpers under names that say what they draw, so the code can be read without guessing.

SectionedBlock takes its items, threshold and two action lambdas and passes them, with a fixed b_2.t(49) changed value, to DialerComponents.drawWaveBands. That function draws a single sweep-gradient circle stroke. Its radius is half the shorter side times a fraction. The rotation and scale lambdas are read per frame in a graphics layer. So "wave bands" is wrong, and onStart/onEnd hide that these are the rotation and scale. The Kotlin file's JvmName is becoming WatchScreen and the function drawGradientRing. I only need to retarget this call and fix the doc comment. The argument order stays items, threshold, primaryAction, secondaryAction, composer, changed, and b_2.t(49) is still passed while the constructor's changed value is dropped.

Everything else that names DialerComponents has to move together, or compilation breaks. That includes BoolContentLambda, ModeStateBlock, ListSectionBlock, KeyedActionBlock, the captionSync setOpenState call, and probably more. No behaviour should change except the enabled switch knob, which goes from accentGreenColor to nearBlackColor. A test only needs to confirm that the ring still renders, and that rotation and scale still come through unchanged.